ConnectionlessLifecycleHelper no longer builds now that other code uses the real Play services availability class. It should keep passing the project's own availability singleton to its parent and resolve its request set type, so the module compiles and the helper behaves as before.

Right now the constructor hands GoogleApiAvailability.instance to LifecycleCallback2. That is a static field called instance, so it points at the project's own availability class rather than the Play services one, which other code reaches through getInstance(). SignInClient2 now imports com.google.android.gms.common.GoogleApiAvailability, so the local class has been renamed to PlayServicesAvailability to avoid the clash. This helper still uses the old name. Separately, the pendingRequests field is typed as ArraySet, but there is no import for it.

I'll point the constructor at PlayServicesAvailability.instance rather than switching to GoogleApiAvailability.getInstance(). LifecycleCallback2 probably expects the local type, and this keeps behaviour unchanged. I'll also import androidx.collection.ArraySet. Registration under "ConnectionlessLifecycleHelper" and the request set stay as they are. Other references to the old local name still need a sweep. A test should build the helper with a fake LifecycleFragment and confirm it registers under that name and receives the availability singleton.